Saving expense images to storage has two problems. If anything fails partway through writing an image file (a read error, a compress failure, and so on), the exception is silently swallowed and the file's output stream is never closed, so the handle leaks with every failed image. The background task also reports progress while copying, but the progress dialog never moves. The save should always release the file, even when writing fails, and the dialog should show the save advancing.

In the background save loop, each image is decoded, a `FileOutputStream` is opened on a new timestamped file, and the stream is closed only as the last statement of the happy path. Everything in between, including the `imageStream.read` copy loop, `decodeImage.compress`, `recycle` and `flush`, can throw. The surrounding `catch (Exception e)` is empty, so on any failure control jumps past `output.close()` and the stream stays open. The copy loop calls `publishProgress` with a percentage based on `total` against the length of the base64 string, but the task has no `onProgressUpdate`. AsyncTask's default does nothing, so those values are dropped.

For the leak, I keep the stream's creation where it is and wrap everything after it in a try/finally whose finally closes `output`. Java 7 try-with-resources would be tidier, but depending on the project's minSdk and language level it may not be available, and try/finally is the smallest change that works everywhere. The existing empty catch still absorbs the exception after the stream is closed. I am not moving `imageStream.close()` or `recycle()` into the finally here, so those still only run on success.

For progress, I override `onProgressUpdate(Integer...)` and pass `progress[0]` to the dialog returned by `ActivityExpenseImages.getProgressDialog2(ActivityExpenseImages.this)`. That is probably the same dialog the task shows, but I need to check that it exists and is showing before the first update. The existing `updateProgress(String...)` depends on `pDialog` being built by `onCreateDialog`, so I don't route through it. A test should check that the dialog's progress rises while a save runs, and that the output stream gets closed when a write or compress throws.